The generated message classes in this file use throwaway names for parameters and locals. String setters take `str`, the two untyped arguments of `dynamicMethod` are called `obj`/`obj2` in one class and `arg1`/`arg2` in another, the cached size is held in `i`, and the parse loop keeps the wire tag in `t`. This makes the parsing, merging and sizing code harder to review, and it matches neither the other message-protos file nor itself. The wanted outcome is descriptive, consistent names throughout, with no change to serialization, parsing, merging or null handling.

Right now every string setter in this file, including `doSetText`, the `Builder` setters `setText`, `setMessage` and `setDetail2`, and the private `setMessage` and `setDetail2` on the envelope type, takes a parameter called `str`. Each one passes it, directly or through a private setter, to `Objects.requireNonNull`, sets a presence bit in `bitField0_` and stores it in a field. The code works. The name just tells a reader nothing, and it sits next to comments that talk about "a null text" and "the value". I want to rename these to `value`. That is neutral, and it matches the name the companion file is moving to for `setTitle` and `setFooter` on `Payload2`.

The dispatch methods are the least consistent part. Envelope's `dynamicMethod` names its trailing arguments `obj` and `obj2`. CallRecord's names them `arg1` and `arg2`. Both then cast those same two slots to a visitor and the other message under VISIT, and to the coded input stream and extension registry under MERGE_FROM_STREAM. A reader has to notice that `arg1` in one class is the same slot as `obj` in the other. I am settling on `arg0` and `arg1` for both classes, because the companion file's `E6` uses that pair. Zero-based names read naturally as "first untyped argument" and "second untyped argument". I could have kept `arg1`/`arg2` and changed only Envelope, but that would leave the two files disagreeing.

The CallRecord rename needs the most care, because `arg1` already exists and only changes meaning. The first slot goes from `arg1` to `arg0`, and the second goes from `arg2` to `arg1`. If I change just one of them, or let a search-and-replace hit them in the wrong order, the visitor cast could end up reading the second parameter. That would still compile, since both are `Object`, and would only fail at runtime with a ClassCastException, or worse, in a code path no test covers. So I will rename the signature and every use in the VISIT and MERGE_FROM_STREAM branches together, then read each cast again against its slot.

In `getSerializedSize` the local `i` caches `memoizedSerializedSize`, and -1 means not yet computed. I will rename it to `memoized`, which is what the surrounding comment already describes. In the parse loop further down the file, `t` holds the value from `input.X()` and is compared against 0, 8, 18 and so on, then passed to `v7` for unknown fields. Calling it `tag` matches the comment directly above it, which explains each value as field number and wire type. I checked for a collision: the message has a field `tag_`, and the loop always writes it as `this.tag_`, so a local named `tag` does not shadow it. The comment's mention of a write call `t1` refers to a method, not this local, so it is unaffected. I should probably also confirm that `value` does not shadow a field in any of the enclosing classes.

Alongside this, the companion file gets the same treatment. There the `IS_INITIALIZED` local `b` becomes `isInitialized`, another cached-size local becomes `memoized`, the `Payload2` setters move to `value`, and `E6` moves to `arg0`/`arg1`. The comment there that said "obj true" has to say "arg0 true". Any comment in this file that names a renamed variable needs the same check, so the prose does not point at names that no longer exist.

Nothing here should change behaviour, so the tests are about holding behaviour steady. Round-trip serialization of Envelope, CallRecord and the timed message should produce identical bytes, and `getSerializedSize` should return the same number before and after a cached call. Merging two CallRecords through VISIT should keep each field's presence semantics. Parsing a stream with repeated and unknown tags should behave as before. Each setter should still throw on null and leave `bitField0_` untouched when it does.